When the database connection fails while the window opens, or a query fails while the table data is being loaded, the error only goes to the console. Users never see it and are left with an empty or broken screen. Show these errors to the user instead.

Right now, in the constructor of Pd51p01, the driver load and connection attempt are wrapped in a catch that calls printStackTrace and prints the message with System.out.println, then carries on. The data-loading method does the same and returns null, so the JTable constructor and setDataVector get null rows. In both places the user gets no sign of what went wrong. The other Pd frames have the same pattern, so I'm treating them all the same way.

The smallest fix is to keep the console output for diagnostics and add a call to Fun.ErrDialog(this, sqle.getMessage()) in both catch blocks. That reuses the dialog helper the project already has, rather than building a new JOptionPane here. I'm not changing the null return. Callers still get null exactly as before; the only difference is that the user now sees a message. A test should check that a bad connection URL opens an error dialog showing the exception message, and that a query failure does the same. A message can also be null, which ErrDialog probably needs to handle; that still needs a look.